In the chat file-picker result handler, the local holding the picked file's MIME type is spelled `filemimeType`, which breaks the camelCase convention used by its neighbours. Rename it so the code reads consistently. Picking and sharing a file must behave exactly as before.

Right now `handleFilePickerResult` reads the URI from the picker result. It gets the MIME type through `MobilistenUtil.File.getMimeType` and stores it in `filemimeType`. On one branch it passes that value to `shareConfirmation` inside a Main-dispatcher block. The other names next to it, such as `fileName` and `fileSize`, are camelCase, so the lowercase "m" stands out. I'm renaming it to `fileMimeType` and updating its single use in the `shareConfirmation` call.

This is a plain rename of a local, so I won't touch the size check, the dispatcher switches or the dialog flow. The same cleanup is going on around the chat fragment: clearer names in the log dialog and the share confirmation, and a simpler `isForShare` expression in ShareFileTask. None of that needs anything from this file. No new test is needed. The code should compile, and the existing file-picker flow should still show the share confirmation with the same MIME type.